When a BINARY source fails to convert, the compiler goes on to parse anyway and fails on a null source. That failure replaces the real IOException in the error record, so users see a misleading error. Separately, fetching the next error when there is no resolution driver throws instead of returning nothing. The real conversion error should be the one reported, and error retrieval should cope cleanly.

In the compile path, the catch for IOException on the BINARY conversion calls noteThrow(ex) and then breaks out of the switch to the parser block. There utf8Source is null, so utf8Source.getOracleStream() throws, and that exception is recorded instead of the original IOException. The existing comment says so outright. The cleanest fix is to return right after noteThrow. Guarding the parser block with a null check would also work, but it leaves the flow confusing and could still run later setup for no reason. After the early return the comment above the parser call is wrong, so I need to rewrite it.

On the error-reading side, the method that fetches the next error uses resolutionDriver without a check. On an early failure like this one, the driver is probably never created. So I'll return a null message when it is null, and the method then gives back null rather than throwing. A test should feed in an undecodable BINARY source and assert that the reported error is the IOException. It should also assert that asking for the next error afterwards returns null without an exception.